The data binding implementation classes hard-code the numeric id 2 for the "vm" variable and 0 for whole-object change notifications. If the generated BR ids ever shift, for example when a variable is added, the bindings would silently ignore or misroute their view model. They should instead follow the real binding ids.

Right now setVariable in this binding accepts a variable only when its id equals the literal 2, casts it to VocabularyViewModel and calls setVm; any other id returns false. setVm then marks its dirty flag and calls notifyPropertyChanged(2). The literal is only a copy of BR.vm's current value, and the comment beside it even says so. BR ids are assigned from all variable names across the module's layouts, so a new variable name sorting before "vm" would move that id. setVariable would then reject the real vm, and the notification would name the wrong property.

I'll compare against BR.vm and notify with BR.vm, keeping the dirty-flag logic as it is. The other binding impls need the same treatment, and their onChangeField checks should use BR._all instead of 0. Some of those files also need the BR import. I still need to look at whether this file's onChange handlers carry a literal 0 too. A test should pin down that setVariable(BR.vm, vm) returns true and that an unrelated id returns false.